Three calendar widgets (a plain 2x2, a 4x2, and a "pure" 4x2 style) exist in the widget package, but the app's central widget registry does not list them. They need to be registered so users can place and use them like the other calendar widgets.

AppWidgetCenter keeps a fixed list of widget classes. Its calendar section currently ends with Calendar1Style2x2Widget, CalendarApple2x2Widget, CalendarHolidayWidget and CalendarLunar2x2Widget. There is also a static map from Integer to BaseWidget, probably keyed by app widget id. Whatever part of the app walks the class list will not know about Calendar2x2Widget, Calendar4x2Widget or CalendarPure4x2Widget. So these widgets probably don't get set up, updated or resolved through the center, even though their classes exist. The fix is to import the three classes and append them to the calendar group. The list is the single place where widgets are registered, so I'll follow that pattern instead of special-casing them somewhere else.

Order may matter if anything relies on list position, so I'll add the new entries at the end of the group and leave the existing ones untouched. Registering them here is probably not enough on its own. I still need to check the manifest receiver declarations, the appwidget-provider XML and the layouts for each new class. A test should confirm that each of the three classes appears in the registered set, and that the center creates and tracks an instance for a placed widget id.